When the profile names a home club whose details fail to load, the edit-profile screen does not reliably keep the stored first and last names. The fields can end up wrong and Save can appear although the user changed nothing. The screen should keep showing the stored names and should not offer to save, so that a failed lookup never changes the profile.

The mock server in the save test always returns one fixed profile body. I want a test where that profile carries a homeClubUuid. Any path that is not the children list and does not end in "/profile" gets a 404, so the club-details lookup fails. To allow this, I turn the body into a mutable `profile` field that the dispatcher reads. The new test prepends `"homeClubUuid":"club-1"` to the JSON, opens the screen, and checks three things: the first-name entry reads "Anna", the last-name entry reads "Berg", and `menu_save` is not visible. I leave `saved` out of the assertions, because the menu state is what shows whether the screen believes something was edited.

The likely cause is in EditProfileView. The text watchers on the name entries are attached while the binding's first pass is still pending. That pass has no view model yet and writes empty texts. When it runs late, the watchers probably see it as user input and push blank names. With the club lookup failing, that ordering seems to be what surfaces. Calling `executePendingBindings()` before registering the watchers runs the empty first binding while nothing is listening. I prefer this to adding "am I binding?" flags or null checks inside each watcher. Those would have to be repeated in every watcher and are easy to get wrong.